The random-album screen and its view model use misspelled, unclear names. The LiveData is called "albumb", the click listener "OnAlbumbClick", and the adapter variable "recyclerViewAlbumalbums". These names make the code harder to read and search. They also spread the typo to anyone who observes the list. Please fix the naming so it reads correctly. The screen's behaviour must not change.

The view model exposes the album list as `albumb`, backed by `_albumb`. Inside the request it also has a local `albumb` that holds the response body, so one misspelled name covers two different things. The fragment observes `mViewModel.albumb`. On each emission it builds a `RecyclerViewRandomAlbum` into a variable named `recyclerViewAlbumalbums` and attaches an `OnAlbumbClick` listener. The fix is a pure rename. I rename the public LiveData and its backing field to `albums`/`_albums`, the fragment's listener class to `OnAlbumClick`, and the adapter variable to `albumAdapter`. In the view model I call the local `body` and do not reuse `albums`, so it no longer shadows the property and it says what it holds.

The property is public, so every reference has to move with it. That covers the observer in the fragment and the comment in `onCreateView` that mentions where the result arrives. Other observers of `albumb` probably don't exist, but I still need to search the project to be sure. `OnAlbumbClick` is an inner class, so the rename should stay local, though that search covers it too. I leave the success check, the `ResponseStatus.Sucess` spelling (a different enum) and the navigation arguments untouched, so behaviour stays identical. A test only needs to confirm that a successful response still posts the list to `albums` and sets state to DONE.